The products screen's top bar goes through an instance of the shared `Composables` helper that is created only to draw the app bar. Give it a plain back-navigating top bar titled with the app name instead. Also, each product row's icon is only sized in width, so its height isn't fixed. It should be a square of `iconSize`.

Right now `ProductsScreen` creates `screenArgs = Composables()` and uses it for one thing: `screenArgs.AppBarScreen(navController = controllerNav)` in the Scaffold's `topBar`. Despite its name it holds no route arguments. Those come from `nav.toRoute<Screens.ExpandedScreen>()`. `ExpandScreenHost` is dropping its own `Composables()` instance in the same cleanup. I'll call a standalone `BackTopBar` directly, passing `stringResource(R.string.app_name)` as the title and the same `controllerNav`. I'm not extending the helper class, because it would still force a throwaway object per composition. I need to swap the `app.ui2.Composables` import for `app.components.BackTopBar`. It's worth checking that the title and back behaviour match what `AppBarScreen` showed before, since I'm inferring that rather than reading it here.

In `ProductItem` the icon modifier calls `.width(iconSize)` twice. That looks like a copy slip, and it leaves the height unconstrained. I'll change the second call to `.height(iconSize)` so the icon is square. The end padding of 10.dp and the secondary tint stay as they are. A UI test should assert the icon's bounds are iconSize by iconSize, and that the top bar shows the app name and pops back when tapped.